The chatting activity decides whether a conversation is a single chat, a group chat or a chat room by comparing its chat-type field against bare numbers (1, 2 and 3). The same numbers are hard-coded as intent defaults, saved-state defaults, the group-chat launch extra and in several places that set a message's chat type. This makes the code hard to read and easy to get out of step with the chat library, which already defines these chat types. Those places should use the library's own chat-type definitions, and behaviour should stay exactly as it is today.

Today `ChattingActivity` keeps `chattingType` as a plain int, starts it at 1, and reads it from the intent or from `savedInstanceState` with 1 as the fallback. In the image-send path, the two custom-message builders and the two places that build `emMessage`, it checks `chattingType == 3` to call `setChatType(EMMessage.ChatType.ChatRoom)` and `chattingType == 2` to call `setChatType(EMMessage.ChatType.GroupChat)`. Any other value leaves the message's default type alone. The static launcher for group chats puts `"chatType", 2` into the intent before `startActivityForResult` with request code 23519.

The problem is not a wrong result but meaning spread across literals. The numbers only make sense because of comments such as the trailing one on the field (1 single, 2 group, 3 chat room). The chat library this activity hands messages to, `com.obvalia.isptchat`, already has `EaseConstant` with `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`. Callers elsewhere that start this activity probably use those constants, so the activity should speak the same vocabulary. If the two sides ever drift, a bare 2 here would quietly stop matching.

I'll import `EaseConstant` and replace every chat-type literal in the file with the matching constant: the field initialiser, both `getIntExtra`/`getInt` defaults, the five pairs of chat-room and group checks, and the `putExtra` in the group launcher. I won't add a local enum or a private set of constants in the activity. That would create a third definition next to the library's and `EMMessage.ChatType`. Nor will I change the field to store `EMMessage.ChatType` directly, because the value travels through intents and saved state as an int and other callers pass ints. Behaviour stays identical only if the constants really equal 1, 2 and 3. I still need to open `EaseConstant` and confirm that before relying on it. If they differ, this is no longer a pure refactor, and every caller that passes raw numbers would need attention.

For edge cases: when no extra is present, the activity still falls back to single chat, and the messages keep their default type. Values outside the three known ones still leave the message untouched, since the if/else-if structure stays the same. The saved-state path reads the key `"chatType"`. I should check that `onSaveInstanceState` writes the same key and an int, though that code stays as it is. The request code 23519 is unrelated to chat type and stays as is.

Some comments still speak in numbers: the note above the image-send check saying 3 is a chat room and 2 a group, and the launcher comment mentioning chatType 2. They remain accurate if the constant values match. I may leave them or reword them lightly, but nothing else in the file needs to change. Other classes that launch this activity with literal ints would keep working. Converting them is a separate tidy-up I'd look for afterwards.

A test should pin the mapping. Launching with the group constant makes outgoing messages `GroupChat`. Launching with the chat-room constant makes them `ChatRoom`. Launching with no extra, or with the single constant, leaves the default type. A recreated activity restored from saved state should keep its chat type. A simple assertion that the three `EaseConstant` values are 1, 2 and 3 would also guard the assumption this change rests on.